The study-job test helpers keep private copies of things other test helpers already do. They have their own VIP login and logout, their own album picking and their own tap-at-a-point. The copies drift apart from the shared ones. The study version of cropping one photo taps the album button directly, so a function guide still showing, or a stale started activity, can trip it. Logging out is done differently by each helper object. I want the study helpers to use the shared album import, picker, touch and logout behaviour, keeping only what is specific to study jobs, so all tests drive the app the same way.

Today StudyJobs carries several helpers that mirror others. loginVip forgets any in-flight VIP request, signs in through StandInSupport.signIn with vip set, and loops refreshVip until the account has premium. logOut notifies logout when logged in, then loops until no VIP request is in flight and premium is gone. pickPhotos installs a DeviceAlbum, grants storage permissions, takes the picker intent from the starting activity, drives ExamImagePickerActivity by touch and hands its result back. albumImport and cropOnePhoto tap camera_preview_album themselves before calling it. tapAt builds its own down/up MotionEvents at a point inside the view and idles the main looper afterwards.

HomeStart.albumImport already does the same picker work for numbered pages. It is the more careful version. It closes a showing prev_func_guide_button first, because the album waits for that guide, and it clears earlier started activities before the tap. cropOnePhoto skips both steps, so it is the fragile one. The fix is to let HomeStart own the whole path: an overload that takes a list of photo paths and a next screen class, plus a picker-answering function the count overload also goes through. cropOnePhoto then just calls HomeStart.albumImport with the single photo and ExamCropperActivity as the expected next screen. The study-local albumImport and pickPhotos go away. Its doc comment should point at HomeStart.albumImport rather than the removed pickPhotos.

For the tap, Touch.tap already dispatches a down/up pair at the centre of the visible rect. I can factor that dispatch into a private touch at window coordinates and put tapAt in Touch beside it. It keeps the same checks: on screen, and the point inside the shown part. The subject-picker loop in the subject-choice helper then calls Touch.tapAt. The old study tapAt idled the looper for 700 ms after the touch. I still need to check whether the shared touch path idles comparably. If it does not, the loop's currentValue check may read before the picker settles.

Logout belongs with the account and VIP plumbing in StandInSupport, not in StudyJobs or ToolJobSupport, which each have their own. The shared version notifies logout when logged in and forgets any request an earlier test left in flight. It then asks for VIP anew once and waits until nothing is in flight and premium is false. That replaces the refresh-in-a-loop style. loginVip leaves StudyJobs with this change. Its callers, which are probably the study job tests, still need a look, and likely move to StandInSupport's sign-in followed by the shared logout.

A separate source of cross-test interference sits in the same area. Robolectric never destroys earlier screens, so their EventBus subscriptions keep firing. Disposing and clearing them at HomeStart.launch fits alongside the logout cleanup. Clearing has to happen under the subscriptions map's lock.

The unused imports in StudyJobs drop out with the removed helpers. Tests should show that a single cropped photo still reaches ExamCropperActivity with a non-empty crop frame, including when a function guide is showing. They should also show that choosing a subject still lands on the requested typeName. After logout the app should report no premium and no VIP request in flight, so the next test starts clean.